The summary and report that PageStore writes into record stores have no test coverage. A change to how records are laid out, such as which fields are joined, the order of records, or which listings get skipped, could go unnoticed. I want a test that writes both outputs into named in-memory stores and checks the exact records, so this saved format is pinned down.

PageStore.writeSummary and PageStore.fillReport each take a store name and write text records. The existing tests only check in-memory helpers such as nextDescription, so nothing reads back what lands in RMS. To check it, I start the headless emulator with "--rms memory" so the stores never touch disk. Then I open the named store, decode each record as UTF-8 and treat a null record as empty. Afterwards I close and delete the store, so repeated runs start from a clean state. I put this in a small static reader in the test class rather than mocking RecordStore, because the real record layout is the thing I want pinned.

The scenario sets Instruction.self with a held item of code 11 and count 4. I register "sword" (code 11) with amount 1 and target 10, and "shield" (code 12), which is not held. The summary should hold only the held listing, concatenated as name, label, detail, amount and the 6 still missing, which gives "swordL11016". The unheld shield must be left out. For the report I assert a total of five records. I only check the entries for the shown shield listing, at index 1 and index 2, because the surrounding texts are less stable. I should still confirm that the existing add helper's boolean arguments mean what I expect for visibility and held state.